In the member list, recycled rows sometimes show stale data. If a member has no join time, the row can keep the previous member's date. If a member has no card list, the row can keep the previous member's card count. Those rows should instead show an empty date and a card count of zero, so each row reflects only its own member.

In JoinDateAdapter's convert, when mSort equals arrSort[0] the code sets member_yu_er from TimeUtils.getYMD(item.inputtime) only if inputtime is non-empty. Likewise, member_c_k gets the size of item.cardlists only when that list is non-null. In both other cases nothing is written. Because BaseQuickAdapter reuses view holders, the TextView still holds whatever the last bound member put there. That is the stale date and card count users see. The fix is to give each branch an explicit else: clear member_yu_er to an empty string, and set member_c_k to "0". I prefer this to resetting every view at the top of convert, because it keeps the change local and matches the existing branch style.

UserItemHolder has the same two gaps and gets the same treatment, while UserItemHolder2 gets only the empty-inputtime fix. In UserItemHolder, tvCiKa shows zero through the same highlight formatting. A sort key matching none of the handled arrSort entries still leaves tvYuEr/member_yu_er untouched, and that needs a separate look. A test should bind a member with a date and cards, then rebind the same holder to one with an empty inputtime and null cardlists. It should then assert that the date is empty and the count is "0".